The main game class does not hook into libGDX's lifecycle. Its setup, per-frame and resize methods carry unclear single-letter names where libGDX's Game expects create, render and resize, so the game cannot start, for example from a desktop window. It should build and run. Startup should set the 1680 by 960 screen, every frame should update and draw, and resizes should reach the loading screen.

MainGame extends Game but overrides a(), b() and c(int, int), and it calls super.b() and super.c(w, h). libGDX invokes create(), render() and resize(int, int), so these overrides cannot be what the framework calls. With @Override on them they probably do not compile against Game at all. I will rename the three to create, render and resize and point the super calls at render and resize, so the framework's screen handling still runs after our own work. The Javadoc on screenWidth and screenHeight names a() as the method that sets 1680 by 960, so I will fix it to name create(). Code that calls MainGame now needs its names fixed in the same pass. AnimatedActor reads MainGame.width and height, which should become screenWidth and screenHeight. Other callers expect a MainGame.adController, so I will add that static field and set it in the constructor next to instance, which makes it available before create runs. The LoadingScreen per-frame call also has to move to the method it really exposes, probably update2. That still needs a check in LoadingScreen.

The render body keeps its order. It returns early while paused, which skips the clear, the updates, the draw and limitFrameRate(fps). Otherwise it clears, updates the shield and the game, updates the loading screen, calls super.render and then limits the frame rate. A test should check that create sets screenWidth to 1680 and screenHeight to 960. It should check that render does nothing while paused and that resize forwards w and h both to LoadingScreen.instance and to super. It should also check that constructing MainGame sets instance and adController to the same object.